Version checks in the multi-window float screen compare Build.VERSION.SDK_INT against bare numbers like 23 and 26, which hides which Android release each branch targets. The checks should use the named version codes, as elsewhere in the app, with unchanged behaviour.

In MultiWindow_Float_Service two branches gate on raw API levels. One checks SDK_INT >= 23 to decide between asking for the draw-overlay permission via checkDrawOverlayPermission and starting the service directly. The other checks >= 26 to choose startForegroundService over startService when MULTIWINDOW_SERVICE_ONOFF is set. The comments explain the numbers, but the numbers themselves carry no meaning, and other classes (NotifyService, FloatingButtonService, Split_Float_Service, helper_main) have the same habit. I'm converting them all together so the codebase reads consistently.

Build.VERSION_CODES.M is 23 and O is 26, so swapping the literals for the constants leaves every comparison identical. There is no edge case to weigh, and I keep the >= operator as is. The constants are compile-time values, so nothing changes at run time. A test would only confirm the same branch is taken on either side of API 23 and 26. In practice, a build and a quick run on old and new devices is enough.